The market fragments, including the stock money fragment, reach their layouts, view IDs and strings through wrapper classes in the market package: MarketLayoutRes, MarketIdRes and MarketStringRes, plus MarketColorRes and MarketDimenRes in some sibling fragments. This wrapper layer is redundant. It makes the code harder to read and follow, and it drifts from the generated resource class the app already provides. These fragments should reference their resources directly through the app's own resource class, like ordinary Android code. Behaviour, layouts, titles and click handling should stay exactly the same.

Right now MarketStockMoneyFragment gets every resource reference through the market wrapper classes. getFragmentLayoutId returns MarketLayoutRes.up_market_stock_money_fragment. getFragmentTitle resolves MarketStringRes.up_market_stock_factor_tab_money. initView looks up the intro view and the two trend containers through MarketIdRes. The gene section hides its title and container, or places mStockGeneFragment into its container, through MarketIdRes. onClick compares the clicked view's id against MarketIdRes.up_market_stock_money_intro. The resource names are the same ones the app's generated R class would expose. The wrapper is just an extra hop, and probably one that has to be kept in sync by hand.

The fix is to import com.gooao.app.android.R and use R.layout, R.string and R.id with the identical names, then drop the three wrapper imports. I am not going to reshape the wrappers or keep a mix where some references go through them. The sibling fragments, such as the HK quote fragment, the order queue fragment and the new stock fragment, are getting the same treatment. Referencing the generated class directly is the uniform end state.

One point needs care. onClick uses if/else on the id rather than a switch. That stays correct whether or not the generated R fields are compile-time constants, so I leave the comparison structure alone. The behaviour around it also stays as it is: commitAllowingStateLoss, the unchecked use of mData when the intro is clicked, and the market 2 / 64 selection for MoneyIntroDialog are outside this task. I also need to confirm that every name I now reference actually exists in the app's resources. That covers up_market_stock_money_intro, the today and 20 money trend containers, up_market_money_gene_title and up_market_stock_gene_container. A name that only existed through the wrapper would fail at compile time, which is a helpful signal.

Beyond this file, every other market class that imports MarketIdRes, MarketLayoutRes, MarketStringRes, MarketColorRes or MarketDimenRes needs the same conversion. Once nothing references the wrappers, they can probably go away, but I will check for remaining users before deleting anything. The HK fragment still imports MarketResIds, which looks like a separate concept. I will not touch it as part of this.

For verification, the main guarantee is that the project compiles with the wrappers no longer imported here. Beyond that, a test should check that getFragmentLayoutId equals R.layout.up_market_stock_money_fragment and that getFragmentTitle returns the up_market_stock_factor_tab_money string. A UI-level check should confirm three things: both money trend child fragments attach to their containers, the gene title and container hide when there is no gene fragment, and clicking the intro view still opens MoneyIntroDialog once data is set.